The onboarding step contract asks each step for its view through a method named like the standard fragment accessor, which clashes for steps that are fragments. Separately, the transfer-choice radio buttons were given new ids in the layout. Each step should keep providing its view without that clash, and the transfer choice page should still find all three buttons.

Every OobeStepHandler implementation except FragmentStep, whose getView() returns null, provides its content view through getView(), TransferChoicePage included. FragmentStep wraps support Fragments that also implement OobeStepHandler. For those, the interface method probably shares its name and signature with Fragment's own getView(), so one method ends up serving two unrelated purposes. I plan to rename the interface method and update every implementer in the same change: TransferChoicePage, NicknamePage, TutorialPage, the porting and purchase steps, FragmentStep, and the rest. OOBEActivity's calls to it also still need a look. Adding an overload instead would leave the ambiguity in place. The method stays final here, and its lazy caching of AccountTransferView is unchanged.

In the same page, the radio buttons are still looked up by radio_port_number, radio_new_number and radio_tutorial. The layout now uses transfer_option_radio, transfer_alt_radio and transfer_skip_radio. I map them in the same order: porting, new number, tutorial. A wrong id would give a null from findViewById and fail later, when listeners or drawables are applied. A test should check that all three buttons are non-null after the page is entered, and that each step still returns its view through the renamed method.